The address card binding still uses the obscure names `k` and `l` for binding lookup and field-change handling. It also lacks `invalidateAll` and `setVariable`, so it does not match the standard data-binding contract its base class expects. It should use those standard names and supply both methods, as the other item bindings are being updated to do.

Today the constructor builds its bindings array with `ViewDataBinding.k(rootView, 5, VIEW_IDS)`, and the field-change hook is `l(int index, int fieldId, Object obj)`, which always returns false. Those names are unclear and don't line up with the data-binding API, and the class doesn't provide `invalidateAll` or `setVariable`. I'm moving to the standard calls: `mapBindings(null, rootView, 5, null, VIEW_IDS)` with the same size and id map, and `onFieldChange(int index, Object obj, int fieldId)`, which takes `obj` before `fieldId` and keeps returning false. I'm doing the same across the sibling bindings so they all share one shape.

`invalidateAll` sets `dirtyFlags` to 2 inside a synchronized block and then calls `requestRebind`. I should confirm that 2 is the right "all dirty" bit for this class's execute logic. `setVariable` returns false because no BR ids exist here. A test should check that the binding still resolves `addressCv` and that `invalidateAll` triggers a rebind.